When a user taps a media row to start a track, the app releases the shared player before the new one is built. If building or starting the new player fails, playback just stops and the shared player is left released. The old player should stay intact until a replacement has actually been created and started, so that a failed switch does not leave playback broken.

In both tap handlers of MediaAdapter, the code sets the stream type on G.mediaPlayer. It then calls G.mediaPlayer.release() right away, builds the audio URI from G.siteUrl and the item's media field, and assigns MediaPlayer.create(...) straight into G.mediaPlayer before calling start(). MediaPlayer.create can return null when the source cannot be prepared. In that case G.mediaPlayer becomes null, start() throws, and the previous player has already been released, so nothing valid is left. Even when create succeeds, there is a window in which the global points at a released player.

My fix is to create the new player into a local variable and start it. Only after that do I release the old G.mediaPlayer and assign the new one. I apply the same ordering to both the first-play path and the re-tap path so they behave the same way. A null from create still throws on start(). Because that happens before release, the old player is no longer lost, though I'm not adding null handling here. The setAudioStreamType call still targets the old player, as it did before. The assignments to playingMediaId and MediaData stay where they are. A test should check that the global player is not released when create or start fails. It should also check that after a successful switch the old instance is released and the global references the started one.